Column layouts across the UI code keep the result of the column-policy factories in a variable typed with a column-specific policy class. Elsewhere the same kind of value is typed as a different layout-policy class. These results should be held as Compose's general MeasurePolicy so every composable treats them the same way and the layout code stays consistent as it changes.

In TierSelectionTile, the outer column gets its policy from ColumnPolicies.columnPolicy with Arrangements.top, centerHorizontally, the composer and 48. The result goes into a local typed ColumnPolicy. The local is then used next to the compound key hash, the composition-local map and the materialized modifier. The other factories (create, policy, column) are used the same way in other files and are being retyped to MeasurePolicy too. The panel result that was cast to LayoutPolicy becomes a MeasurePolicy cast as well. What the code needs is the general measuring contract, not a column-only type.

Here I only change the local's declared type and import androidx.compose.ui.layout.MeasurePolicy. The factory call and its arguments stay as they are. This compiles only if columnPolicy actually returns something assignable to MeasurePolicy, which still needs checking. I also have to check that later uses of columnPolicy in this function only need MeasurePolicy members. A test should pin down that the tile still lays out top-down and centered the same way as before.